The search condition classes call helpers whose names are unclear, such as Intrinsics.g and q_2.G from an Hb package. A reader can't tell what they do. The code should use the readable Kotlin runtime calls instead, with the same null checks and the same operator lists returned.

DateRangeCondition's constructor checks columnName and operator with Intrinsics.g. Its getOperators builds a list of EQUAL and DATE_RANGE through q_2.G. The names say nothing, but the usage shows that g is a parameter null check and G builds a list from an array. The sibling classes follow the same pattern: q_2.F builds a single-element list and Intrinsics.f checks an expression value. So I'm mapping g to checkNotNullParameter, f to checkNotNullExpressionValue, and both G and F to CollectionsKt.listOf. That drops the Hb.q_2 import.

I'm making this a rename only. Exactly the same arguments get checked, and the list order and contents stay the same. That matters because getConditionLabel only handles EQUAL and DATE_RANGE for dates and throws on anything else. The same edit goes into NumberCondition, TextCondition, AttributeCondition, OrderPointCondition and SearchConditions. Any other caller of q_2 probably still needs a look. A test should confirm that each getOperators list is unchanged in order and contents, and that a null columnName or operator still fails.